The chat list screen spells out every intent extra key ("CD_ANUNCIO", "EXTRA_NOME_PET", "CD_USUARIO_DESTINO" and the rest) as a raw string. It also hardcodes the request code 1011 in two places. A typo, or a key renamed on one screen but not the others, would quietly give 0 or null on the other side instead of failing to compile. I want this screen to use the project's shared names for these keys and the request code, so it stays in step with the screens that open it and the chat screen it opens, and its behaviour stays the same.

Right now `obtemParametros` reads `CD_ANUNCIO`, `CD_ANUNCIO_FOTO` and `EXTRA_NOME_PET` from the intent using string literals. `abreTelaChat` then builds the intent for `FrmChat` the same way, adding the ad id, the tapped user's name, the pet name, the photo id, the owner, and the sender and recipient ids. It looks up the logged-in user with `Apoio.retornaConfigValorLongUsuario(this, "CD_USUARIO")` and starts the chat with `startActivityForResult(..., 1011)`. `onActivityResult` branches on `case 1011`. Each of these keys has to match, character for character, what the activity that starts this screen writes and what `FrmChat` reads. None of that is checked by the compiler. The number 1011 is also duplicated, and only a comment ties the two copies together.

The fix is to use the `Const` class for all of these. I expect no other file to change, so `Const` should already define `CD_ANUNCIO`, `CD_ANUNCIO_FOTO`, `EXTRA_NOME_PET`, `EXTRA_NOME_USUARIO`, `CD_DONO_PET`, `CD_USUARIO_ORIGEM`, `CD_USUARIO_DESTINO`, `CD_USUARIO` and `RETORNO_TELA_CHAT`. This file only needs the import. I could add private static finals local to this activity instead, but that would fix the duplication here and leave the real risk in place, which is a mismatch between screens. Sharing the constants with the sender and the receiver is the point. I keep the default of 0 for the ids and the null pet name when extras are missing. That behaviour is intended and is documented in the comment in `obtemParametros`.

Some details need care. The `switch` in `onActivityResult` only compiles if `Const.RETORNO_TELA_CHAT` is a compile-time constant int (static final with a literal initializer), so I have to confirm how it is declared. I also need to check that the string values in `Const` are exactly the literals used today. If any differ, for example if `EXTRA_NOME_PET` holds a different string, then any screen still using the old literal would stop getting the value. The config key `CD_USUARIO` matters in the same way, because it reads stored preferences, not an intent. The request code value matters less, since only this activity compares it, but it must not clash with any other request code this activity starts.

Beyond this file, `FrmChat` and whatever starts this list probably should use the same constants. I need to check whether they already do. Otherwise the keys match only because the strings happen to be equal. The comment above `startActivityForResult` still mentions 1011 by number. I should reword it to refer to the constant so it does not go stale if the value changes. The other comments about the logged-in user being sent as both owner and sender still hold.

A test should start this activity with known values for the ad id, photo id and pet name, then trigger a conversation tap. It should assert that the outgoing intent carries the same values under the keys `FrmChat` reads. The sender and pet owner should both equal the stored user id, and the request code should be the one `onActivityResult` handles. Returning `RESULT_OK` from the chat should finish the list with `RESULT_OK`, and any other result should reload the conversations, as the existing comment describes.